The posted runnables that save and restore the places list scroll position each look up their scroll view again and hide the outer variable of the same name. That makes the code confusing to read. The scroll position should be saved and restored exactly as it is today.

Today, both posted runnables declare a new local SVPlace inside run() with findViewById(R.id.scrollable_places1). That local shadows the SVPlace whose post() scheduled them. One runnable calls scrollTo(ScrollX, ScrollY) after layout so the content is tall enough to reach the saved offset. The other reads getScrollX() and getScrollY() into ScrollX and ScrollY. The extra lookup gains nothing as long as the outer SVPlace is the same view. The shadowing also makes it unclear which view the runnable acts on. A similar cleanup in another screen reuses txtOutput in place of a second findViewById.

I'll drop the inner declarations so run() uses the captured outer reference. That is simpler than renaming the inner variable. For the anonymous Runnable to capture it, the outer SVPlace must be final, or effectively final if the Java level allows that. I still need to check the declaration, and probably mark it final. I also need to confirm the outer variable comes from scrollable_places1. Otherwise the runnables would start acting on a different view. A test should check that the scroll offset saved when the activity is paused or recreated is restored to the same position afterwards.